The Robolectric screen tests each carry private copies of the same helpers: logging in through the back end, posting a form, opening a screen from the home tiles, binding a list row, reading a TextView's text and formatting today's date. MyTurnoverActivityTest has its own set, and MainActivityTest and MyInfoActivityTest have their own, with small differences between them. These copies drift apart, and every new screen test copies them again. I want each test class to use one shared set of these helpers, keeping only what is specific to its screen. The tests must keep checking the same behaviour.

Today MyTurnoverActivityTest defines a package-private static logIn(userId). It posts user_id to UserTest.CHOOSE_ACCOUNT, parses the "data" object into a User with GsonUtil, sets it on MyApplication, and stores "api_token=" plus the token as UserTest.COOKIE in SharedPreferencesUtils. That mirrors what the app keeps after an account switch. Beside it sit post, openFromHome, row, two text overloads and today. MainActivityTest has a separate password login, its own text and assertOpens, and a Picasso wait helper. MyInfoActivityTest also uses a picture wait. So the same idea exists in several slightly different forms. That is the real cause: there is no shared home for test helpers, even though every one of these classes already extends AppTestCase.

I am moving the helpers into AppTestCase as protected statics. I could have made MyTurnoverActivityTest's package-private statics the shared source, since other tests in the same package could call them. But that ties unrelated tests to one screen's test class, and tests outside the activity package could not reach them. The base class already holds launch, waitForStarted and waitUntil, so the new helpers belong next to those.

There are two kinds of login, and they must stay distinct. MainActivityTest logs in by phone and password and lets MainActivity set the cookie. The turnover tests switch account by user id and set the cookie themselves. Using one name for both would hide that difference. I keep logIn for the phone login and give the account-switch version a different name, logInAs. So in this file, withdrawalNeedsLoadedBalanceOfTwo and tabsFollowThePagerAndListsPageRefresh now call logInAs("1003") and logInAs("1001"). openFromHome in the base calls the account-switch login. It then opens MainActivity and goes through the base's open, which uses assertOpens. That keeps the check that the started intent names the expected class, as the local version did.

Once the helpers are gone from this file, its imports shrink. TextView, JsonParser, MyApplication, User, GsonUtil, SharedPreferencesUtils, RuntimeEnvironment, SimpleDateFormat, Date, OkHttpClient and Request are no longer needed. FormBody and UserTest stay because the remaining tests still use them. AppTestCase gains the matching imports. MainActivityTest and MyInfoActivityTest drop their private duplicates and call the shared versions. The other test classes in the project probably use these helpers too and still need a look. Any leftover private static text or row there would not compile beside the protected base method and should go.

The edge cases are small. The base openFromHome taps through a helper rather than calling performClick directly. It probably behaves the same for these tiles, but I want the turnover and home tests to confirm it. The base text(View, id) still casts to TextView, so callers passing a non-TextView id fail exactly as before. The first test in this file probably already goes through openFromHome, so its behaviour now comes from the base.

No new test is needed. The measure is that every existing screen test passes unchanged in what it asserts. That covers the balances list and the withdrawal web page, the withdrawal rule that needs a loaded balance of two, and the tab and pager refresh. If any of these breaks, the shared helper differs from the copy it replaced.